The notification screen's date and clock labels are written from a background timer thread rather than the main thread, so the time does not reliably tick and may crash. The timer is also never stopped when the screen goes away. Each time the weather request finds no connection, another network-change receiver gets registered, and only the last one is ever unregistered. The notification screen should show a clock that visibly advances, stop that clock when it is torn down, and hold at most one connectivity listener however often it goes offline.

Right now currentDateTime builds a local Timer and schedules a TimerTask that formats the date and time and calls txtDate.setText and txtTime.setText directly. That task runs on the Timer's own thread, so the views are touched off the main thread. The Timer is only a local variable, so once the method returns nothing can cancel it. It keeps firing after onDestroy and holds references to the views.

The receiver problem has a similar shape. onCreateView assigns a fresh NetworkChangeListener to broadcastReceiver and registers it. getWeatherInfo does the same on every offline call. Each assignment overwrites the field, so any earlier receiver stays registered and onDestroy can only unregister the last one. The field's comment even says it is recreated whenever the weather request finds no connection. HomeFragment has the same pattern, and it probably gets the same treatment.

For the clock, I'll promote the Timer to a field, myTimer, and cancel it in onDestroy. Inside the task I'll post each setText to the view, using txtDate.post and txtTime.post, so the text is set on the main thread. I'm choosing View.post over going through getActivity().runOnUiThread because the task already holds the views, and posting needs no null check on the activity during teardown. The doc comment on currentDateTime should say the texts are posted to the main thread.

For the receiver, I'll create and register it only when broadcastReceiver is null, both in onCreateView and in getWeatherInfo. The existing try/catch in onDestroy still copes with a receiver that was never registered. One edge case is onDestroy running when myTimer was never assigned. That happens only if currentDateTime never ran. I need to confirm it is always called during view setup before I call cancel without a null check. Another is that a posted runnable can land after the view is gone. That should be harmless, since posting to a detached view does not touch the destroyed fragment.

Tests should pin down a few things. On the notification screen, txtTime must change after it first gets a value, which proves the clock ticks on the main thread. Going back and forth between screens must leave only one live Timer thread beyond those that existed before. After an offline weather load, exactly one receiver should be registered for CONNECTIVITY_ACTION, not merely at least one.